The chapter list screen misbehaves when chapters load while the user moves around. The background load empties and refills the same list the visible adapter reads, so the RecyclerView can see a half-built list. When the view is torn down, the fragment also keeps its views and adapter, and a late result still writes into them. Chapters should show up only once fully built, and a finished load should do nothing once the view is gone.

Right now `LoadChaptersTask.doInBackground` clears the `chapters` field in place, or creates it if it is null, and then appends distinct chapter names on the worker thread. A comment says the adapter reads that same list instance. So while the query runs, the adapter can be handed an empty or growing list on the UI thread, with no `notifyDataSetChanged` to match. That risks inconsistency errors during layout or scrolling. Also, `onPostExecute` always calls `textTitle.setText` and `chapterAdapter.notifyDataSetChanged`. Nothing ever releases those references, so a result that arrives after the view is destroyed still writes into detached views, and the fragment keeps the old hierarchy alive.

My plan is to build the names into a local list in the background and keep it on the task. I assign it to `chapters` only in `onPostExecute`, on the UI thread. The dedupe loop stays the same, with first-seen order and a linear `contains`. I will add an `onDestroyView` that detaches the adapter from `recyclerView` and nulls `recyclerView`, `textTitle` and `chapterAdapter`, since `onViewCreated` binds them again. `onPostExecute` then uses a null `textTitle` as its sign that the view is gone and returns early. `chapters` is still updated first, so a recreated view can use the loaded data. I could cancel the task instead, but a null check is simpler and keeps the result.

Swapping in a new list means the adapter must read `chapters` through the fragment rather than hold its own reference. I still need to check how `chapterAdapter` is built. A test should cover two things: a load that finishes after `onDestroyView` does not crash, and the adapter shows the deduplicated names in first-seen order after a normal load.